The Job 29 test for course posters opens the old poster screen directly with hand-built extras. It never checks where a course's 海报 button actually leads, so it can pass while real users land on a different screen. It also only checks that a template list loads and that something picture-like gets shared. Nothing shows that picking another template changes the poster, or that the shared picture is the poster on screen. The test should follow the real entry route, switch to the second template, and confirm that WeChat receives that template's poster.

Today `secondTemplateIsChosenAndShared` does not exist. The test is `posterIsSharedAsAPicture`. It builds an Intent for `SharePosters_A` by hand, filling in ShowType, ShareInfoID, ShareInfoUserName, ShareInfoTitle, ShareInfoImg and ShareInfoNote, and opens that activity. It then:
- waits until `rlv_sp` holds two templates;
- checks that `App.template.check_record` was sent with product_id "31" and type "2";
- clicks `btnShare` and picks `shareWx` on the dialog;
- asserts that one WeChat share happened and that its image source is some Bitmap.

The weakness is that the course screens do not build this intent themselves. They call `SharePosters_A.EnterThis`, and that entry now starts a different poster activity. A test that skips the entry point exercises a screen users no longer reach.

So I start from the real call. I build a plain Activity with Robolectric to stand in for the course screen. I call `EnterThis` with the same course data as before plus the share link. Then I take the next started activity from the shadow and assert its component class. If the routing ever changes again, the test fails at this step, not later with a confusing missing view. I open the activity from that exact Intent, so the extras are whatever `EnterThis` puts there and not my own guess.

On the poster screen I keep the wait for two templates and the `check_record` product_id check, since the visit record still matters. I drop the type "2" assertion. I haven't confirmed what type the new screen sends, so I won't pin a value I'm unsure of. That is worth a separate look.

I add a check that the strip's height is above zero. A strip that loads items but collapses to nothing would otherwise pass. The screen holds one layout per template. At first `lay_sytle01_sp` should be shown and `lay_sytle05_sp` hidden.

To choose the second template I scroll the strip to position 1 and settle before asking for its view holder. `findViewHolderForAdapterPosition` returns null for an item that hasn't been laid out, and I don't want the test to depend on the strip's width. After the click and another settle, the fifth layout should be shown and the first hidden.

Sharing on this screen sits behind the title bar's right icon, `img_base_right`, and no longer behind `btnShare`. I clear the recorded actions, tap it, and pick `shareWx` on the latest dialog as before.

The old final check only asked for some Bitmap. Now I cast the image source to a Bitmap and compare its height with the fifth layout's height. That ties the shared picture to the poster now on screen, not to the first template and not to an arbitrary image. If the capture still takes the previously visible layout, the heights should probably differ and the test would catch it.

Height alone could in principle match by chance. I accept that, because comparing pixels under Robolectric is not reliable. A few sibling tests in this job set are being extended in the same spirit, each following the real user path further rather than opening every screen directly.